The loan (Juvo) history card cannot take part in the current screen wiring. It still implements a listener contract from the common package and takes the old lifecycle observable type. So the service builder cannot hand it a presenter that loads history page by page, and the screen list cannot bind it to the screen's lifecycle. The card should work as the view side of the paged history flow: it receives its presenter, follows the screen lifecycle, and shows first and later pages with correct "more pages" handling. Loan history then loads and pages like the other history cards.

Today the card implements JuvoHistoryCardAdapterContract.Listener and keeps a JuvoHistoryCardAdapterContract.Presenter, both from the common package. Its bindToLifecycle takes a LifecycleObservable<LifecycleStep>. It reaches the underlying recycler adapter through a field named adapter, and it finds the header row with getItemPosition. The paging callbacks addHistoryItems and appendHistoryItems take a flag called isEnd and store its negation in hasMore.

The new flow needs a specific contract. The screen list now calls setListener on every section it is built with, and it calls bindToLifecycle with an io.reactivex Observable<LifecycleStep> on sections that are EmailEntryView. The service builder gets a register overload that accepts a JuvoHistoryContract.View and gives it a JuvoHistoryPresenter backed by a JuvoHistoryInteractor. The card has to be that View and has to accept that Observable, or it is neither registered nor bound. So I switch the implemented interface to JuvoHistoryContract.View, the presenter field and the cast in setPresenter to JuvoHistoryContract.Presenter, and the bindToLifecycle parameter to Observable. bindToLifecycle still just forwards to the presenter, whose new contract takes the same type.

I could keep the common contract and adapt it with a wrapper. That would leave two parallel contracts for one card and still not match the builder's overload, so I move the card onto the single contract instead. The contract renames the paging argument to hasNextPage: true when the backend has a further page. It also documents that the card keeps the negation as its "no further page" flag for the scroll listener. I rename the parameters to match and keep storing the negation in hasMore, so the field means what the contract says. The name hasMore is misleading, though, and worth a later rename.

On the adapter access, I change this.adapter to this.mAdapter and getItemPosition to indexOf. This assumes the base class or the wrapper now exposes those names. That probably comes with the other changes, but I still need to check BaseCardListAdapter and the wrapper before relying on it. The calls to notifyDataSetChanged and getAnimator().animateFrom keep their meaning: animation starts one row below the header.

Several edge cases carry over. appendHistoryItems removes the last item unconditionally, so it still assumes a loading row sits at the end. An empty list would throw, as the existing comment warns. If indexOf returns -1 for a missing header, the animation would start at 0, which is probably harmless but worth checking. The contract's default showEmpty passes false for hasNextPage, so hasMore becomes true and paging stops, as intended. The contract's default onRefreshed reloads from the first page, and setItems still calls it after every replacement. I need to make sure that does not loop with the interactor's load cycle. Other code that references the common contract or calls bindToLifecycle with the old type will also need updating; I have to search for those usages.

Tests should cover the following. addHistoryItems with hasNextPage true leaves hasMore false, and with false leaves it true. After either paging call canLoadMore is false. appendHistoryItems replaces the trailing loading row rather than adding alongside it. The header stays first. bindToLifecycle hands the same Observable to the presenter. A test with a ListAdapter built around the card should also confirm that the card is bound to the lifecycle on construction.